InputBox no longer builds against the rest of the project. Several members it relies on now go by different names elsewhere: the input form's reference to its screen manager, the AppSettings field holding the current colour theme, and the widget's highlight state. InputBox needs to use the current names so that it compiles again and behaves as before. Opening the text entry form, drawing the frame and border in the theme's colours, and outlining the box when it is highlighted should all stay the same.

InputBox opens a TextInputForm when a key other than the excluded navigation and symbol keys is pressed. To do that it reaches the MIDlet through the form's manager reference. When painting, it indexes AppSettings.frameColors and AppSettings.fillColors with AppSettings.theme. It draws the inner focus rectangle in focusColor when its focused flag is set. InputForm now holds its ScreenManager as owner, and returnToOwner already calls Display.getDisplay(owner.midlet). The theme index is probably now AppSettings.themeIndex, and the widget's highlight flag is probably selected on Widget. I still need to confirm both against AppSettings and Widget. The same kind of renaming shows up in other classes: rotation becomes orientation in ScreenManager, homeCanvas becomes canvas in InputForm, and addItem and clearItems become setLabel and clearLabel on soft keys.

The fix is to point each reference at its current name. I will not add aliases or accessors that keep the old names alive. Extra names would leave two ways to reach the same state, and the rest of the code base has already moved to the new ones. Nothing about the logic changes. The key filter, the padding arithmetic, the label and hint drawing, and the order of clearRect, fill and border all stay as they are.

Other widgets and scenes probably still use focused, theme or manager, so I should search the project for any leftover references. A quick check should confirm three things: a non-navigation key press still shows the input form on the MIDlet's display, the frame and border colours follow the selected theme index, and the focus outline appears only while the box is selected.